The expression function classes build their static argument lists, and do index-overflow and first/last list access, through a project-local CollectionUtils helper (and an Args helper) instead of the standard Kotlin collection functions. The goal is for these classes to rely on the standard library for that behaviour. This keeps list construction consistent across the functions, including setMinutes.

In SetMinutesFunction, ARGUMENT_TYPES is a static list built by CollectionUtils.listOf over an array of two Arguments: a DATETIME at index 0 and an INTEGER at index 1. The doc comment says evaluate depends on that order. Other function classes use the same helper. MultiplyFunction and ProductFunction also call CollectionUtils.throwIndexOverflow, and DivideFunction reads its operands through Args.first and Args.last. I'll switch all of these to kotlin.collections.CollectionsKt, which has listOf, throwIndexOverflow, first and last with matching shapes. That way only the import and the call target change, and every call site stays the same. The alternative is to keep the local helper, but that leaves a duplicate of standard behaviour to maintain.

In this file I only add the CollectionsKt import and retarget the listOf call. The argument order must stay exactly DATETIME then INTEGER. A test should check that ARGUMENT_TYPES still has both entries in that order, each non-variadic. The remaining files that change along with this one still need a look, and so does whether CollectionUtils has any callers left.